The chat socket service cannot be built against the Socket.IO Android client or the current SDK types. It calls socket methods with unclear one-letter names on types imported from an unknown package. It marks methods as `override` that the base class probably no longer declares. It also uses an outdated error field name on `LoadState.Error` and an old way of reading the auth refresh flag. I want it to build against the real Socket.IO client and the current SDK APIs. Connection, emit, listen and disconnect behaviour must stay the same, because the chat repositories depend on it.

Today the class imports three types from `tp` (`a_2`, `c_2`, `f_2`) and uses them through one-letter calls. `a` sends events, with or without an acknowledgement. `e` registers listeners. `y` connects and `z` checks connection. `B` and then `b` run on disconnect. Options are built with `c_2.a_2()` and fields `m`, `q` and `B`, and the socket itself comes from `c_2.a`. These names say nothing, and they do not match the Socket.IO client. From where each is used, the matching calls are clear: `a` is `emit`, `e` is `on`, `y` is `connect`, `z` is `connected`, `B` is `off` and `b` is `close`. On the options side, `c_2.a_2()` is `IO.Options()`, `m`, `q` and `B` are `transports`, `query` and `forceNew`, and `c_2.a` is `IO.socket`.

I could rename every use of the ack and socket types, but importing `io.socket.client.Ack` as `a_2` and `Socket` as `f_2` keeps the lambda call sites and the `socket` field type as they are. Only the method names and the options code change, which keeps the risk of altering behaviour low. `IO` is used under its own name, since it only shows up in `establishConnection`.

The other compile problems come from the current SDK types. Most of the methods carry `override`, but the class should build as a plain `ChatSdkCore` subclass, so I drop the modifier. That probably means the base class no longer declares them, which I still need to check. `LoadState.Error` now takes `msg` where the code passes `errorMessage`, in the create-message, read, refresh-online-status and typing listeners and in `sendMessage`. `AuthManager.isRefreshing` is read as a property in both the connect-error branch and the refresh path. In `getOnlineStatus`, `rsModel.status` is probably exposed as a read-only `List`, so I cast it to `MutableList<CCOnlineStatus>` before adding to it. That cast only works if the list created behind it really is mutable. If it is not, `add` would throw, so I need to look at `CCOnlineStatusList` before relying on it.

Behaviour has to stay exactly the same. `disconnect` still clears `connectedState` first, then runs `off` and `close`, and it returns true when there is no socket. `isSocketConnected` is still false for a null socket. `markRead`, `sendTyping` and `watchChannelOnlineStatus` still skip silently when there is no socket. The "io server disconnect" path still reconnects, both for a plain string and for a JSON message or error field. Connect still resends pending messages before reporting CONNECTED, and applies forward headers last.

Callers need small updates too. `ChatSocketRepository` reads `connectedState` directly, which is probably private, so it should call `getConnectedState()`. Its `isConnected` actually disconnects, so I rename it to `shutdownConnection`. The message and channel repositories move to `getChatClient()` and `LoadState.Success<*>`, read the API version through `ChatConfig2`, and use the real RxJava and coroutines imports. The event names need a `SocketEvent` enum with `value` strings. Other callers of these methods and of the renamed repository method still need a look.

Tests should cover several things. `disconnect` with no socket should return true and leave `connectedState` false. `isSocketConnected` with no socket should be false. `establishConnection` should build options with transports set to only "websocket", a query of `token=…&platform=android` and `forceNew` true. Listener failures should produce a `LoadState.Error` with `BAD_REQUEST` and the message in `msg`. `getOnlineStatus` should fill the status list from a JSONArray in argument 1 without throwing.